The ad notification service fetches its notification list over plain http, while the rest of the ad and feedback requests are moving to https. Failures in its status request are also silently swallowed, which makes broken calls impossible to diagnose. It should use https and leave a trace when it fails.

Right now AdNotificationService calls XMLParser.sendXML with an http address for adnotificatoinlist.html. The same request wraps its work in a try whose catch block is empty, so any exception simply falls through to return false. Nothing is logged, and a failing status call looks exactly like a server that answered "not successful". I switch the scheme to https in the same way as the other ad endpoints (AdCrossSell, GetmoreAPP, the feedback form), so all calls agree. I keep the host and path as they are, including the odd spelling of "notificatoin", because that is what the server exposes.

For the empty catch, I only add e.printStackTrace() and keep the false return. Callers probably rely on that boolean, and this mirrors the matching fix in AdCrossSell. A test against the local server should confirm that the notification list is still fetched and parsed through the https address.